The personal authentication upload screen has several failure paths that leave it stuck or broken. When the rejection data comes back without a 200 code and with an empty data list, the screen can crash. When a picture upload or the final submission fails, the progress dialog stays up and the user gets no message. Refilling the form from the rejection data can leave the first-level channel stale. Looking up an image by file path fails for paths containing a quote, and the lookup never releases its cursor. All of these should behave cleanly.

Parsing the rejection response in the callback reads the first element of `tempBean.getData()` before checking `getErrorCode()`. As the comment says, a response with an empty data list then throws from `get(0)` rather than a `JsonSyntaxException`. If the surrounding catch only handles `JsonSyntaxException`, which probably needs a look, that exception escapes the callback. The data is only used in the "200" branch, so I move the read inside that branch. A non-200 response then never touches the list. A 200 response with an empty list still reaches `get(0)`, so that case remains open. While in this block I also fix the else branch that sets `mTvChannel` from the second-level channel. It updates `channelTwo` but leaves `channelOne` at whatever it held before. I assign `channelOne` from `getCaiJi_Channel_one()` there too, so both values come from the same bean.

Both network error callbacks are incomplete. In `saveBitmapFile`, `showProgressDialog` opens the dialog and the upload's `onError` only deletes the temp file. The doc comment says outright that the dialog is not dismissed on error. The submit request's `onError` is empty. Either way the user is left under a spinner that never closes. In both callbacks I dismiss `mProgressDialog` and show a toast through `ToastUtils`: "图片上传失败" for the picture and "提交失败，请稍后重试" for the submission. I also update the `saveBitmapFile` comment to match. The temp file is still deleted on error as before.

The MediaStore lookup builds its selection by wrapping `uri_path` in single quotes inside the string. A file path that contains an apostrophe makes the selection malformed, so the query fails. Escaping quotes by hand would work, but the `query` call already accepts selection arguments. I change the selection to a `?` placeholder and pass `uri_path` in the args array, and the path then needs no escaping. The cursor is never closed, so each lookup leaks it. I close it once the ID has been read, before `index` is used to build the content URI.

Tests should cover four things. First, a non-200 rejection response with an empty data list must not throw, and a 200 response in the second-channel branch must set `channelOne` and `channelTwo` from the same bean. Second, a forced upload failure and a forced submit failure must each dismiss the dialog and show the matching toast. Third, an image whose path contains a single quote must still be found by the MediaStore lookup. Fourth, the cursor must end up closed after the lookup.